The current UI language ("th" or "en") is stored in AppState under a field and accessors named for a last-update date. This misleads anyone reading the code. SupportRepository reads it through a throwaway AppState instance. The value should be exposed under a name that says it is the language, and every writer and reader should use it.

AppState keeps a static String called lastUpdate, set with setLastUpdate and read with getLastUpdate. Its Javadoc admits that SupportRepository treats the value as a language code, where "th" picks Thai sorting. The writers are CustomTitleBar, LanguageCheckedChangeListener and LanguageToggleClickListener, and they only ever store "th" or "en". So the field is the language under the wrong name. I'll rename the field and accessors to language, setLanguage and getLanguage, and drop the caveat from the doc comment. I'll keep it a plain static String rather than bringing in the Language enum that CustomTitleBar uses, so the change stays a rename.

Every call site has to move with it: the three writers, SupportRepository, and OpeningScreenTest. In SupportRepository, getLanguageCode builds a new AppState just to call a static getter. I'll replace that with a static call. The null case stays as it is: if nothing has set the language yet, the "th" check still throws, and the comment there should keep saying so. The test should still check that toggling switch1 makes getLanguage return "en" and then "th".